In GcmActivityShower, the intent used to fire the push-click broadcast sits in a variable named `j`, right next to another intent named `i`. That makes the code hard to read and easy to mix up. I want it renamed to say what it holds, with no change in behaviour, so later edits to the push-click handling are less error-prone.

When `pushClickRecv` is non-null and not blank, the handler builds an intent in the variable `j`, targeting the class named by `pushClickRecv`. It puts `is_push_clicked` and `__nordalia` extras on it, wraps it in a broadcast PendingIntent with request code 999 and flags 0, and sends it. The single-letter name next to `i` gives no hint that `j` is the click broadcast, which is why it reads badly.

I'll rename it to `clickIntent` in the declaration, the three uses, and the `getBroadcast` argument, and keep everything else as it is. A purely local rename cannot change behaviour, and the class resolution, extras, request code and flags stay as they are. I'm leaving `i` and `pendingIntentSucces` for now to keep this small. There is no new behaviour to test. It only needs to compile, and ideally an existing push-click flow still delivers the broadcast with both extras.